The dynamic feed adapter calls names that probably do not resolve: the delete-confirmation dialog and the row refresh after a reward succeeds. The adapter should build and behave normally: deleting asks for confirmation, and a successful reward redraws that row with the new top info.

Right now, tapping tv_delete builds a ConfirmDialog from mContext. After a reward dialog returns, the code copies the feed's top_info onto the Dynamic and then calls notifyRewardChanged(position). Neither name probably matches what this adapter or BaseRecyclerAdapter exposes. The context the adapter holds is probably the field named context. So I'll pass context to the dialog, and I'll use the stock RecyclerView notifyItemChanged(position) instead of adding a reward-specific wrapper. The wrapper would only hide a single-row refresh, and the neighbouring files are settling on the standard calls anyway.

This is part of a wider cleanup. DynamicFragment moves from kv/ym to notifyItemChanged/notifyDataSetChanged and from getCurrentUser2 to getUser. DynamicDetailWidget moves to notifyDataSetChanged/notifyItemChanged and to the getKey/getExtra names on CategoryItem. I still need to confirm that context is set before any click can fire. A check should make sure the module compiles, that delete opens the confirmation, and that a successful reward redraws only the tapped row.